The video screen's fragment cannot be built or run as it stands. It refers to player and helper types, lifecycle callbacks and context accessors by short unclear names (h(), p(), n(), h0(), x0() and so on) that do not match the Fragment or ExoPlayer APIs the rest of the app now uses. It also reads the station through an old Radio location and plays the audio stream URL rather than the station's video. The fragment should compile against the real APIs, use the shared Radio model, play the video address, and behave correctly across pause, resume, rotation and teardown.

Right now the fragment takes a Radio out of its arguments under the "Radio" key. It builds a player through PlayerHelper, attaches it to a PlayerView, and switches between a normal layout and a fullscreen Dialog when the orientation changes. The behaviour is sound, but almost every outside call uses names I can't tie to anything real. The player field has type i_2 and is cast to f0_2. The drawable comes from u.a_2.d(p(), ...). The activity comes from h() and the arguments from n(). The lifecycle overrides are h0, j0, s0, x0, y0 and z0. None of these are methods on androidx Fragment, so the @Override annotations cannot hold. Even if they did, onResume-style work such as registering the mute receiver would never be called by the framework.

The fix is to map each unclear name to the real API, based on what the body does. The method that calls releasePlayer is teardown, so it becomes onDestroy. The one that broadcasts "play" and unregisters muteReceiver is onDetach. The one that creates PlaybackReceiver and registers it for "MUTE" is onResume. The one that writes "fullScreen" into a Bundle is onSaveInstanceState. The empty pass-throughs become onPause and onStart. The accessors become getActivity(), getContext() and getArguments(), and the drawable lookup becomes ContextCompat.getDrawable. The player field becomes ExoPlayer, and the setPlayer cast becomes SimpleExoPlayer. RadioService is moving to the same ExoPlayer types and PlayerNotificationManager, so the two sides will agree.

The Radio import also moves from data to model. ChatFragment, RequestSongFragment and RadioService all read it from model now, so this fragment has to follow or the Serializable cast won't resolve. This is a video screen, so it should play radio.getVideo() and not getStreamUrl(). The audio stream belongs to the service's player. Feeding the same URL here would probably duplicate the audio. I could have left the field as a generic Player to avoid the cast, but PlayerHelper.createPlayer's return type decides what playerInstance can hold. I still need to check that it returns something assignable to ExoPlayer. The static field is reachable from outside, so any code reading playerInstance needs a look too.

Edge cases: if getVideo() is empty, no player is created and the view stays empty. releasePlayer then has to cope with a null or stale static player, and I should confirm that it does. getActivity() is called in onDetach and in the dialog's onBackPressed. In onDetach it should still be non-null before super runs, but the order matters. onDetach has to stay paired with onResume. The receiver is registered on every resume but unregistered only on detach, so a pause followed by a resume registers it twice. I should look at that instead of assuming it's fine. The "Parado" broadcast in onViewCreated keeps its action string unchanged.

Other files move in step with this one. RequestSongFragment gets the same accessor renames and a no-argument constructor for the navigation graph. RadioService gets real ExoPlayer notification types. A new PlayerEngine broadcasts status strings such as "Parado" and "Tocando" that PlaybackReceiver listens for. I still have to check PlayerHelper and PlaybackReceiver against the new names, especially the call back into toggleMute. I also need to make sure the methods still called from onConfigurationChanged keep matching their declarations.

A test should check four things. After resume, a "MUTE" broadcast reaches the fragment's receiver. Detaching sends "play" and unregisters without throwing. Rotating to landscape moves the PlayerView into the dialog with RESIZE_MODE_FILL, and back to portrait restores FIT and the expand icon. onSaveInstanceState stores the "fullScreen" flag. A Radio with a non-empty video address should produce a player on that address, and one with an empty address should produce none.